Importing a submission can quietly produce incomplete or wrong data. When the token expires partway through, the retry skips sub-submissions already visited in the rolled-back attempt. JSON or database errors are logged and then treated as success. When re-importing a conflict, the conflict payload is reused for nested sub-submissions as well. The import should either complete correctly or report failure.

Right now `perform()` catches a `TokenException`, refreshes the token and calls `importSubmission` again. `processedUuids` still holds every uuid visited before the failure, even though that attempt's transaction ended without being marked successful and was rolled back. The retry therefore skips sub-submissions that were never persisted. I'll clear `processedUuids` after `refreshToken()` and before the retry, and update the javadoc to say so. Inside `importSubmission`, `JSONException` and `DAOException` are logged and swallowed. `perform` then returns true even though nothing was committed. I'll keep the log line and rethrow as a `ServiceException`, which fits how `IOException` is already turned into one. On a first attempt it propagates, as the javadoc says ServiceExceptions do. On the retry it falls into the catch-all that yields false. The finally block still ends the transaction either way.

The conflict branch uses `conflictSubmission` whenever it is non-null. Because `importSubmission` is called with child uuids too, probably recursively, every nested submission would get the parent's conflict JSON. I'll use it only when the uuid being imported equals `this.uuid`, and fetch everything else from the web service. Tests should cover several things: a token failure after some sub-submissions are processed, where the retry must re-import them. A DAO or JSON failure, which must make `perform` throw or return false. A conflict re-import with children, where the children must be fetched by their own uuid.